The app's code points at layouts, view ids, strings and drawables through separate holder classes, namely LayoutRes, ViewIds, StringRes and DrawableRes. It does not use the resource class that Android generates for the package. This means two sources of resource constants that can drift apart and have to be kept in step by hand. It also reads differently from ordinary Android code. We want every resource reference in the activities, fragments and observers to come from the package's generated resource class. Behaviour stays the same: the same layouts, views and text.

Right now MultiTypeObserver2 inflates its country picker with LayoutRes.dialog_country_option. It finds the list and the label through ViewIds.rvCountryList and ViewIds.tvOrderTotalLabel, and it builds the earn text from StringRes.earn_a. Those holder classes duplicate what the build already generates as com.valmerix.R. Each new resource then has to be added in two places, and a value in the holders could go stale. That is the real motivation: one authoritative source for resource ids.

One option is to keep the holder classes and make their fields forward to R. I would rather point each call site at R.layout, R.id and R.string directly, since that removes the indirection entirely. It is mechanical work. I change the import, drop the three holder imports here, and rename each reference one for one: dialog_country_option, rvCountryList, tvOrderTotalLabel, earn_a. StyleResources is not part of this and stays imported. The missing-view flow needs a check. The code assigns id before each lookup, so if a view is absent the error still reports the right resource name, as long as the R ids are the same resources.

The same rewrite has to happen in SaveForumPostResolver, MyUpvotesFragment, NotificationActivity and the other users. Some of them also use DrawableRes, which maps to R.drawable. Once no callers are left, the holder classes can probably be deleted, but I still need to search for remaining references first. To verify, I would open the country dialog and the coupon sheet and confirm three things. The list and label bind without the NullPointerException, the inflated layout is unchanged, and the earn text still reads the same string.